In the external ticket entry screen (CadTicketExterno), the classification section is hard to use. Each item's reading and discount fields are spread across a wide six-column grid with empty filler cells, so the fields stretch oddly and the panel takes much more space than it needs. The date field is also too narrow to show its date comfortably. Other date fields across the application have the same narrowness. The classification entries should be compact and fit several to a row, and date fields should show their full value.

Right now the classification panel is a GridLayout with six columns. Every item in ITENS fills one whole row: a label with the item name and "(%)", the reading field, a " Desconto(kg): " label, the discount field, and then two empty JLabels used only as padding. GridLayout makes every cell the same width, so the text fields grow to the width of a label and the filler cells waste space. The JTextFields are built without a column count, so they have no natural width of their own. jtDataTicket is held at a preferred width of 120, and that is tight for a JDateChooser.

I plan to keep GridLayout and drop it to three columns. Each cell becomes one small group made with the existing linha helper, which the dados rows already use to line up label and field pairs. Inside a group are the item label, the reading field, a shorter "Desc.(kg): " label, and the discount field. The fields get explicit column widths, 5 for readings and 6 for discounts, so they size to their content rather than stretching. This fits three items to a row with no filler. The last row probably ends up partly empty when ITENS.length is not a multiple of three, and GridLayout allows that. The date width goes to 140. I am applying the same 120→140 change to the date choosers in Faturas, NotasFiscaisEletronicas and BovinosFemeas so they stay consistent.

The jtLeituras and jtDescontos arrays are still filled by index in the same order, so code that reads them is unaffected. The thing to verify by hand is that the frame lays out cleanly and every field stays reachable.